The offload-support helper gates gapless offload on an opaque static, `e0_2.a`, imported from `t1`. A reader cannot tell that this is the platform SDK level. The check should read against the standard media utility's SDK constant, matching how other audio classes are being moved, so the version condition is self-explanatory.

Right now `getOffloadSupport` builds a `g_2`. It sets `a` to true, `c` to the speed-change flag, and `b` to whether gapless offload is supported. `b` is true only when `e0_2.a > 32` and the platform's playback offload support equals 2. The name `e0_2.a` says nothing, and the comment above it repeats that name. Elsewhere the same `e0_2` helpers are being swapped for `Util` members: `EMPTY_BYTE_ARRAY`, `constrainValue` and `inflate` in the trimming processor and the data holder. So I read `e0_2.a` as the SDK integer and switch to `Util.SDK_INT`. The same `> 32` bound and `== 2` comparison stay exactly as they are. This is a straight substitution, not a rework of the offload logic.

The import changes from `t1.e0_2` to `androidx.media3.common.util.Util`. The comment that still names `e0_2.a` probably needs rewording to say the SDK level. A test should pin down that `b` is false at SDK 32 and true only above it, and only with support value 2.